Tapping a row in a bill's item list on the billing detail screen should open that item's own detail screen. A purchase row should open the transaction authorisation detail, and a billing-fee row should open the billing fee detail. Nothing in the tests checks this today, so a broken wiring or a screen missing from the manifest would go unnoticed. I want a test that pins down both screens being opened.

BillingDetailFragmentTest already opens a bill through openBill and checks that the barcode payment fragment gets the right amount and billing date. It never exercises the item list. The other suites are starting to call MemberLogin.checkActivities(context), which probably makes Robolectric reject starts of activities that are not declared in the manifest. That is the guard I want here too, so a detail screen that isn't declared fails the test instead of passing quietly.

I'll open bill 3101. I'm inferring that its items are a purchase followed by the billing fee, so that needs checking against the stub data. Then I invoke the second adapter's onItemClick for each item in the view model's billingUpdater.items, in the same order the list hands them out. Simulating the taps through the adapter callback avoids having to lay out RecyclerView rows. After that I drain getNextStartedActivity and collect the class names. Robolectric returns the most recently started activity first, so the expected order is BillingFeeDetailActivity and then TransactionAuthDetailActivity. Comparing the whole list with equals also proves that exactly two screens open and that nothing extra is started. The test needs imports for both activity classes.